Several local variables in the Mahoraga adaptation handler have names that say nothing about what they hold. In the heal-on-adaptation pass, the tag of already-healed keys is called rjjk, and a flag that marks keys needing the full adaptation value is called domain, even though it is also true for skill keys. In the skill-recording routine, the "skill" + number key is called skStr. These names slow down anyone reading or changing the adaptation logic. I want clearer, descriptive names here, matching the naming cleanup going on in nearby handlers. Behaviour must stay exactly the same.

The heal pass reads the head stack's tag. For each key it decides whether that key has reached its threshold. Keys that start with "domain" or "skill" need ADAPT_COMPLETE, and every other key needs 10.0. When a key first qualifies and is not yet in the healed tag stored under KEY_ADAPT_HEALED, the entity is healed to max health and the key is marked. That tag goes back into persistent data only when something changed. The local holding that tag is named rjjk, which tells a reader nothing. The boolean named domain is also misleading, because it is true for skill keys too. What it really means is "this key needs the full adaptation value".

I am renaming them to healedKeys and needsFullAdaptation. In the recording routine, skStr becomes skillKey. That variable is the NBT key, and the code uses it both as the stored value in a DATA slot and as the numeric key set to 1.0. I considered changing the comment or restructuring the threshold expression instead. But the comment already explains the rule. Only the variable name contradicts it, so renaming is the smaller and clearer fix.

Every condition stays the same. The >= comparisons, the 10.0 threshold, the check for a nonzero value before writing, the loop over DATA1 to DATA800 that fills the first empty or matching slot, and the write-back only when something changed all keep their current form. Only local names change, so no callers or NBT key strings are affected. Other handlers are getting the same kind of rename: cnt6Scale, ownerData, ownerUuid, entity instead of player, burnoutActive and otherFlightSource. I should keep the naming consistent with those, but nothing else has to change with this file.

Tests should confirm nothing moved. A "skill" or "domain" key below ADAPT_COMPLETE does not heal. A plain numeric key at 10.0 heals exactly once, and a second pass does not heal again or rewrite persistent data. Recording a skill that is already recorded writes nothing new. A new skill lands in the first empty DATA slot with the value 1.0.